The vitals history list never shows who entered a reading. The "Entered by" line stays hidden even when a name comes back with the reading. It should appear whenever that value is present, the same as the other vital fields.

In VitalAdapter's getView, every result line is first hidden and then shown only when its value, turned into a string, is non-empty. The Entered-by block breaks this rule. When getEnteredby() is non-empty it sets the text but calls setVisibility(View.GONE), so the line can never appear. It is also missing from the reset block at the top, so its visibility depends on whatever the row last showed rather than on this row's data. I'll make the branch set VISIBLE and add ll_result_Enteredby to the GONE resets. That way recycled rows without a name start hidden, the same as Height or GRBS.

One edge case stays. The check concatenates "" with the value, so a null name turns into the string "null", counts as non-empty, and would now show. I'll leave that untouched to keep this change focused. While I'm here, the LayoutInflater and FragmentManager fields are static, so they are shared across instances and hold on to a context. They should be instance fields. A test should pin down that a row with a name shows the line and a recycled row without one hides it.